The live notification list misbehaves after refreshes and network retries. If a pull-to-refresh fails, the next load-more asks for the wrong page and can repeat items. If a retry after a failed load-more succeeds, its page 1 gets appended to the old list instead of replacing it. When a refresh comes back empty, the "no result" view appears but the old messages stay visible. The list should always match what the server last returned.

Right now `pageIndex` is bumped blindly on every successful `showMessageDetail`, and `onRefresh` resets it to 1 before the request goes out. If that refresh fails, `pageIndex` stays at 1 while the old pages are still on screen. The next load-more then requests page 1 and appends it as duplicates. The network `reload` path requests page 1 but never touches `loadMore`. After a failed load-more, `loadMore` is probably still true, so the reloaded page 1 is appended rather than replacing the list, and `pageIndex` increments from a stale value.

My fix is to change paging state only when a response arrives, based on what kind of request it was. A load-more response advances `pageIndex` by one. A refresh or first-load response sets it to 2, since page 1 has just been loaded. `onRefresh` then passes 1 directly to `loadMessageDetail` and leaves `pageIndex` alone, and `reload` clears `loadMore` before asking for page 1. I prefer this to resetting `pageIndex` in each failure path, because the success handler is the one place that knows what actually loaded. I still need to check that the load-more listener sets `loadMore` to true and requests `pageIndex`, and that the initial load starts with `loadMore` false.

Separately, an empty replacement result clears `messages`, but the existing adapter is never notified, so stale rows linger under `mNoResult`. I'll call `notifyDataSetChanged` when an adapter exists. Tests should cover three things. A failed refresh followed by a load-more should still request the next unseen page. A reload after a failed load-more should replace the list. An empty refresh should leave the adapter with zero items.